The group-invite PPT notify action still uses the older notification, group-status and navigation entry points, which the rest of the group module is leaving behind. Its sibling whiteboard-invite action is being moved to the newer group-facing APIs at the same time. I want this action moved too, with no change in what the user sees. It should still react to a PPT invite only when live, open an inner group before requesting PPT, and jump into the group after a successful request. That keeps both invite flows consistent.

Right now performAction registers the action through notifier.registerPptCallback and onRelease unregisters it through notifier.unregisterPptCallback. Incoming invites arrive in handleNotify. When the context is available, the action goes on only if GroupStatusManager.inLive() is true or MediaServiceImpl.isJoinLive(groupId) holds. For an inner group it calls liveRouter.prepareGroup(context, groupId) and then, after 200 ms through AsyncTaskRunner.postDelayed, calls requestPptUse. In the success path it posts contentService.jumpToGroup(context, groupId ?: 0L, true). All of these are the old API names that the group code is moving away from, so this action has to follow.

I'm keeping the shape of the logic and only retargeting the calls, in step with GroupInviteWriteNotifyAction. Registration moves to uiNotifyProxyForTGroup.requestInvitePpt, with requestInvitePptAlt as its counterpart in onRelease. The "Alt" name is unclear, but the pairing on the same instance, which the comment insists on, must hold. The handler becomes handleData. The live check becomes isOpened() while keeping isJoinLive as the per-group fallback. Inner-group setup becomes GroupServiceImpl.openGroup(groupId, null), which no longer goes through liveRouter or takes the context. I still look up liveRouter because requestPptUse needs it. The delay helper becomes runDelayed with the same 200 ms. The final jump becomes openGroupComponentWithSwitch with the same arguments and the same 0L fallback for a null id.

The one thing I should still look at is whether openGroup with a null second argument does the same setup prepareGroup did. The 200 ms ordering depends on that setup coming first. A test should check four things. Register and unregister must hit the same proxy with the same instance. Invites must be ignored when neither isOpened nor isJoinLive is true. An inner group must be opened before requestPptUse runs after the delay. The success path must open the group component with the switch flag set.